The attribution screen and the license names list both depend on a helper class, le.v_2, whose name says nothing about what it does. Reviewers cannot tell how the author line or the license names list is built without chasing that class. I want both expressed directly in plain Kotlin, with the author line and the list contents unchanged.

In AttributionViewHolder the author line comes from v_2.y(attribution.developers). In LicenseNames the list comes from v_2.J applied to a single string. Both names are opaque. From the call sites, y probably joins the developer names into one display string and J probably wraps its arguments in a List, but that is a guess. Before I swap in joinToString() and listOf I need to open v_2 and confirm the separator, the prefix and suffix, and the empty-list result. joinToString's defaults are ", " with no prefix or suffix, and an empty list gives "". If y behaves differently, the visible author text will change.

After the swap the le.v_2 import goes from both files. Other files may still call v_2, so I'll search for it before deciding whether the class can be deleted. The rest of the bind logic, including the project/version trim and the blank-description handling, stays as it is. A test should bind attributions with zero, one and several developers and check the exact author text. It should also check that licenseNames still holds exactly "Android Software Development Kit License".